ShowMenuTask and the other deferred UI tasks implement an interface with an unclear name from a third-party package and a method `a()` that returns an Object nobody uses. We want them on a clearly named, app-owned callback type whose method returns nothing, so the deferred-task code is readable.

Right now ShowMenuTask implements `com.google.a.a.a_2`. Its `a()` clears `fragment.pendingRequest`, posts a ShowMenuRunnable to `BaseGameFragment.uiHandler`, and always returns null. That null is meaningless. The interface name tells a reader nothing, and tying our own callbacks to that external package makes the code harder to follow. I'll move the class onto `jp.co.galvavik.m777.util.TaskCallback` with a `void execute()` method. The body stays the same minus the `return null`. I prefer a void method over keeping a generic Object-returning shape because no caller uses the result.

This can't be done in ShowMenuTask alone. LoadDataTask, ShowAlertTask, ShowDialogCallback and ShowAdDialogCallback need the same change. In BaseGameFragment, `pendingDialogs` becomes a `Stack<TaskCallback>`, and whatever pops and runs the stack probably still needs to be switched to calling `execute()`. A test should check that running the task clears `pendingRequest` and posts exactly one runnable to the UI handler.